In JumpCountUtil, the countdown's view is held in a field and constructor parameter named `tt`. The name tells a reader nothing. The field should have a descriptive name so the timer is easier to read and maintain. The skip countdown's visible behaviour must stay exactly as it is now.

JumpCountUtil extends CountDownTimer and keeps the TextView it drives in a private field called `tt`. The constructor sets that field from a parameter also named `tt`. onTick uses it to make the view visible and to set the "跳过(nS)" label. Integer division truncates the seconds, so 2999 ms shows "2S". The name is opaque, which is the whole problem. I will rename the field and the parameter to `textView`, after the type they hold, and update the assignment and both calls in onTick.

This is a pure rename. The label text, the truncation, the visibility call, the listener and the constructor's order and types all stay the same. Existing callers therefore need no changes, because Java parameter names are not part of the call signature. The same cleanup probably suits similar cryptic names elsewhere, such as a Button field named `tt` in another countdown class. A test only needs to pin down that onTick still makes the view visible and still produces the same truncated label.